The favourites list screen uses two boolean fields, showApplied and showAll, that have nothing to do with what they control. One decides whether a load is a full refresh (reset paging, clear the list, show the title-bar spinner instead of the footer one). The other decides whether a list load starts at all. The names read like filter settings, and they mislead anyone touching the refresh, load-more, scroll or handler code. Rename these flags, and the matching parameters of refresh, so they describe what they do. Behaviour must stay exactly the same.

The activity keeps two flags next to pending and allLoaded. When the first flag is true, refresh resets page to firstPage, zeroes offset, clears allLoaded, and swaps the bottom progress bar for the title one. loadMore reads the same flag to choose which spinner to show. The second flag only gates whether refresh starts an AttentionListThread. onResume and onActivityResult set both from CyreVanApplication.networkOk. The refresh button sets both to true. The scroll listener sets the first false and the second true before calling loadMore, and AttentionListHandler clears both once a load finishes. Nothing in any of this is about "applied" jobs or showing "all" of anything. The names probably come from some earlier filtering idea, and now they just send a reader the wrong way.

I'll call them refreshing and loadList. I'm keeping the two booleans rather than folding them into a single mode enum, even though the code suggests it: every caller sets them as a pair. A mode enum would change the meaning in the handler and listeners, and it would widen a change that is meant to be a pure rename. I'm also renaming refresh's parameters the same way. Right now they shadow the fields with the old misleading names, and keeping both in line means a reader doesn't have to wonder whether the parameter and the field differ. The shadowing itself stays. refresh reads the parameters, and loadMore reads the field.

The fields are package-private and written from outside the class. So RefreshClickListener, LoadMoreScrollListener and AttentionListHandler must be updated in the same step or the build breaks. The handler's doc comment talks about "filter flags", and I'll reword it to "refresh flags". I should also search the rest of the project for any other reference to the old names, including any reflection or string use, though I don't expect any.

No logic changes, so a test should pin down that behaviour is untouched. A refresh resets paging and shows the title spinner. A scroll to the bottom with pending false, allLoaded false and firstVisibleItem not 0 sets pending and loads the next page with the footer spinner. After the handler runs, pending and both flags are false. onResume with networkOk false does not start a load.